ClearHistoryFragment keeps the names of history entries to keep in a raw, untyped list. Every loop that reads it has to cast it to a list of strings, and the compiler flags these unchecked casts. The list should carry its element type so the code compiles cleanly and a wrong element type is caught at compile time.

Right now `keptNames` is declared as a raw `ArrayList`. In both the movie branch (mode 1) and the series branch (mode 2), the loop casts it to `ArrayList<String>` before matching each name case-insensitively against `movies` or `series`. The cast checks nothing at runtime. It only hides the raw type, so if anything other than a string were ever added, the failure would show up inside the loop and not where the bad value was added. The fix is to declare the field as `ArrayList<String>` and drop both casts. Nothing else in the loop changes.

I could instead add `@SuppressWarnings` on the casts, but that keeps the hole open. Typing the field fixes the cause. Because the field is public, I still need to check every place that writes to it and confirm they only add strings. They probably do, given how the loops use it. `HiddenCategoriesFragment` has the same raw-list pattern with `listedCategories` and its cast to `CategoryModel`, so I'll type that one too. There is no behaviour to test beyond checking that the app still compiles and that filtering history by name works as it did before.